Several recorder-screen features only work behind the ArchiveSelectable setting or break on a second use. In the recording list, the Exit label draws invisibly, the "more" button can't select rows to download or delete, and time-lapse recordings sort out of date order. In the player, a file reached after the previous one ended stops instead of resuming, and saving a clip twice doesn't re-cut it. Deleting downloads fails on a second round. These should all work for every user, repeatably, and be tested through real taps.

Much of the archive list's behaviour sits behind the "archiveselectable" config. The tests switch it on and reset `Sec2Archive.ArchiveSettings.loaded` around each case. The calendar is reached through `TAG_BUTTON_MORE`. The "Exit" text in `Sec2Archive` is built with colour 0, so even at alpha 1 it draws nothing. The `Sec2ArchiveMem` sheet handler compares the date item against the raw Korean "날짜", while the select item goes through `Section.L`, so the date entry fails in any other language. I want these features on by default, without the setting. The tests should tap the calendar and the Exit label as a finger would, and check that Exit is opaque black.

The recording list needs a real "more" dot. It should open an action sheet with Select, Download and Delete Download. When a selection is active, the same button should offer the actions on that selection. Download should copy each chosen recording byte for byte into Documents/Videos and resume with a Range request after the cam's Wi-Fi drops. It must not cut any _F/_R clips, since that belongs to the player's save path. After downloading, opening the row should play the local copy, and Delete Download should remove the copies. `updateSelectButton` is empty today. I'll have it swap the back arrow and calendar for "Exit" while selecting, but only for the recording list and not during a date search, because `_findfile` keeps Exit up then. The test should assert the exact transfer list: first "bytes=0- 200", then "bytes=10000- 206", then "bytes=0- 200" for the second file.

The list currently sorts the time-lapse LAP2 recording after the older MOT2 one. That is probably because it orders by the whole name, prefix included, and not by the timestamp in it. I'll change the test fixture so the newer motion file is a LAP2. That pins "newest first, whatever the prefix".

Deleting selected downloads leaves `_selecting` and `_listSelection` as they were, so a second delete on the shorter list acts on stale state. I'll clear both and restore the buttons after each delete. When the last file goes, calling `updateList(true, false)` won't yield the empty state. Reading the folder again with `loadData()` should. The downloads test should delete twice, ending with zero rows.

In `ActivityVlcIROAD`, forwarding to the end sets `finished`, and the cam pauses. Switching files through `selectMedia` never clears that flag. So play/pause on the next file takes the "ended" path and sends vodstop instead of vodplay. Resetting `finished` in `selectMedia` is the smallest fix, because every file switch goes through it. The player test should first check that the end pauses the cam. It should then pause the next file, clear the request log, play it again, and require vodplay with no vodstop.

Saving a clip a second time fails quietly. ffmpeg won't overwrite existing outputs, so the front, rear and 3CH files have to be deleted before `FFmpeg.executeAsync`. The test should save, delete the clips, save again, and wait for fresh files. It should also open the save panel and press Cancel with a real tap, and check that the camera panel goes invisible. That way the button's touch area is what gets tested. With the setting gone, the `@After` cleanup in the downloads test can be dropped.